When a user edits the safety plan on a direct line clear, the edit is detected but never submitted. Only the isSafetyPlanChanged flag is set, so the server keeps the old plan, and reopening the job shows stale values. Submitting the line clear should save the typed safety plan.

Today saveSafetyPlan compares four fields against the values loaded with the plan: etLockedAt, etDangerBoardDisplay, etDischargePosition and tvLockingStatus. It sets isSafetyPlanChanged and does nothing else. The submit probably sends lineClearResponse.singleResult, so its safetyPlanActivityData still holds the loaded plan and the user's edits are lost. The fix is to write the typed values into that object when they differ. I build a copy of the data class with LOCKED_AT, DANGERBOARDDISPLAY, DISCHARGE_POSITION and LOCKING_STATUS changed, keeping every other field of the loaded plan. I do this only when something changed, so an untouched plan goes out exactly as loaded.

WC_CODE also has to be set to the user's work centre from prefs "WC_Code". The line-clear rows are already sent with it, and a stale or missing code would probably be rejected or filed under the wrong centre. The `!!.toInt()` fails if that pref is absent, but a logged-in user should have it. I still need to check that the submit reads singleResult after this function runs. The test should reopen the job and assert that the three typed text fields come back from the server.